The test search engine reads a search's ResultSet but never closes it or the Statement behind it. Running many searches in a row therefore leaks JDBC resources such as cursors and statements. Both need to be released after each result is processed, even when reading the rows fails.

Right now the code walks the ResultSet `rs` inside a try block, and the catch for SQLException only prints the stack trace. Nothing ever calls close on the result set or on the Statement that produced it, so every search in this test harness leaves them open until garbage collection, if they are released at all. I want the cleanup in a finally block so it runs on both the normal path and the error path.

I get the Statement through `rs.getStatement()` before closing `rs`, because after close that call may throw. Then I close the result set, and the statement only if it is non-null, since getStatement can return null for some result sets. The close calls can throw SQLException too, so they get their own try/catch that prints the trace, the same as the existing handler. I should check whether `rs` can be null at this point. If it can, it needs a guard as well. The new code also needs the java.sql.Statement import.